The dashboard card's edit buttons (move up, move down, configure, remove) should compile and show their icons. Right now `EditButtonsKt` fetches each button's content from the singletons holder through getters named after the lambdas' Compose keys, and the holder doesn't have those getters. The holder also builds its icon lambdas through a shared byte-coded wrapper. Anyone reading it can't tell which body a byte such as 24 or 27 runs. The close icon comes from an unclear `ij2.y()` call. I want the holder to say plainly which icon body each button uses and to expose the content under the names `EditButtons` already uses.

Right now the static block of `ComposableSingletons$EditButtonsKt` creates four `ComposableLambdaWrapper` instances with bytes 24 to 27. Each is wrapped in a `ComposableLambdaImpl` with its group key (-1517804480, 1016052329, -21064248, -1058180825) and `false`. The only public accessors are descriptive ones like `getArrowDownIconLambda`. But `EditButtonsKt` calls `singletons.getLambda$_1517804480$app()` and its siblings. Those names don't exist here, so the caller breaks.

For the bodies, I'll pass method references to this class's own functions: `arrowUpIcon`, `arrowDownIcon`, `editIconOne` and `closeIconButton`. I'll type them as `Function3<RowScope, Composer, Integer, Unit>`. I still need to check that each static body really has that shape. I'm not extending the byte dispatch. The comment notes the search bar uses bytes 7 to 9 on that same wrapper class, so it's shared state that I'd rather not add cases to. That also means I only drop the import here and leave the wrapper class alone. The group keys and the `false` flag don't change, so Compose identity is preserved.

Next come the four key-named getters. Each one returns exactly the same field that its descriptive counterpart returns, so both names give back one instance. Inside the close body, `ij2.y()` becomes `unnamed.CloseIcons.close()`. The comment there ties this icon to closeIconBody in the tab config sheet, so that call site probably needs the same update to keep the two matching. Other files have to move with this one. `EditButtonsKt` switches its callbacks to `Function0`, its colors to `ButtonColors`, and its button call to `Buttons.button`. `CallbackLambda` gains kinds 5 to 8 that route to the four `runXClick` helpers, and `RestartLambda` kind 3 reruns `EditButtons`.

A test should check that each key-named getter returns the same object as the matching descriptive getter, and that each `ComposableLambdaImpl` keeps its key. It should also render `EditButtons` and confirm the up, down, edit and close icons appear in that order, and that each button click reaches its own callback.